CloudList's height measurement is hard to read. It uses a bare rounding-mode integer (4), redundant casts, and one-letter names like f and h. The explaining comment even has to spell out that 4 means half-up. I want the measurement code to say what it means, in the same spirit as the magic-number cleanup in the history views. The measured height for every row count must stay exactly as it is.

Right now onMeasure in CloudList adds itemHeight once per adapter item into a float f. itemHeight is the cloud_item_height dimension rounded up with Math.ceil. Then it adds getDividerHeight() times (count − 1). It rounds through BigDecimal.setScale(0, 4), where the 4 is the legacy HALF_UP constant. It adds one more divider when there are three or fewer rows. The casts to double around getDimension and f add nothing, because getDimension already returns a float that widens to double, and float plus double is computed in double anyway. The cast on the divider product is unneeded too, since compound assignment converts the int back to float. The 4 is the real readability problem, because the comment has to decode it.

I am switching to the setScale overload that takes RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I am also renaming f and h to totalHeight and height. The worked example in the comment stays valid: 148 becomes 150, and an empty adapter gives 0. I only drop its "mode 4" aside. The BigDecimal rounding and the row loop stay as they are, to keep the arithmetic identical. A test should check the measured height for zero, three and four rows with a nonzero divider height, so the ≤3 extra divider and the half-up rounding are both covered.